The list view models and presenters notify data binding of changes using hard-coded numeric property ids such as 334 and 14. These numbers are fragile: any new bindable property shifts the generated ids, and the wrong field silently stops updating. The notifications should refer to the intended properties by name.

In MediaPendingAdminListViewModel, onSearchBoxToggled clears modelState.searchText and then calls notifyPropertyChanged(334). The method that may remove the header row also calls notifyPropertyChanged(14). The comments in sibling classes say these are data binding property ids. They are probably meant to be searchText and addMultipleVisibility. The generated BR class assigns those ids, and it can renumber them whenever a @Bindable property is added or renamed anywhere in the module. A literal then points at some other field, or at nothing, and nothing reports it.

I reference BR.searchText and BR.addMultipleVisibility instead, which means importing com.drararo.streamline3admin.BR. I could define local constants, but they would drift just like the literals, so I use the generated fields. Those names only exist if the matching @Bindable getters exist, which I still need to check. The same literals appear in the other pending, approved and denied list classes, along with 331 for scrollToTopVisibility, so all of them get the same fix. A test should check that toggling search raises a change for BR.searchText.